When the activity is destroyed, delayed update-check and recommendation-popup messages can still fire, which means work runs or UI appears on a dead activity. Also, the delayed pending-tip message goes out with no task data attached. Both should be fixed so delayed work stops at destroy and the tip has what it needs.

Right now onDestroy cancels the progress view, calls super, and then clears only MSG_DISPLAY_PENDING_TIP and the bare 103 from messageHandler. Anything else still queued with a delay survives the activity. That includes the independent update check and the recommend popup. When they fire, they would touch a finished activity, and showing a popup there probably crashes or leaks. The fix is to remove MSG_CHECK_UPDATE_INDEPENDENT and MSG_SHOW_RECOMMEND_POPUP as well, next to the existing removals. I keep per-what removal rather than removeCallbacksAndMessages(null), which would also drop posted runnables I haven't audited. I also leave the unexplained literal 103 alone, and I update the comment.

Separately, the branch that stores pendingPackageNames builds a new Message for MSG_DISPLAY_PENDING_TIP with no obj, then sends it after 3000 ms. Attaching pendingTasks to it lets the tip handler receive the tasks directly. I still need to confirm the handler reads msg.obj in the expected type. A test should destroy the activity with each delayed message pending and assert none is delivered. It should also check that the tip message arrives carrying pendingTasks.